The favorites screens call shared widgets like OfflineAndOwnWidgetTablet with parameter names that no longer match the widgets' signatures. The calls need to line up again so the module compiles. The screen composables are also public but only used inside the module, so they should be hidden.

OfflineScreenTablet calls OfflineAndOwnWidgetTablet with offlineWidgetData, ownWidgetData, localImagePainterProvider and bookCoverPainterProvider, and it passes guid to bookCoverPainter. The widget now takes offlineUiData, ownUiData, localImageLoader and uriImageLoader. Elsewhere bookCoverPainter is called with url, so the named arguments here no longer resolve. I rename the arguments at the call site and keep the lambdas as they are. Local images still go through localImagePainter and covers through bookCoverPainter. Swapping these two would load covers from the wrong source, so I keep the pairing as it is.

The widget is internal, and the sibling screens LoggedInScreen and LoggedInScreenTablet become internal too. Making OfflineScreenTablet internal fits that pattern. Those siblings also add a file-level Suppress for invisible members. This file may need the same if it uses internal API from another module, which I still need to check. The callers of OfflineScreenTablet must sit in the same module, so I need to confirm that as well. A compile check is the main test. A screenshot or UI test should confirm that offline covers and own-file icons still come from their correct loaders.